The device menu in Setting2 picks which command items to show from the account's alarm-set flags. It should use the selected device's own command flags. Today a device can show commands it doesn't support, or miss ones it does. The per-flag meaning stays the same.

In the non-special branch, Setting2 reads AppSettings.getAlarmset(). If the value is non-empty and deviceModel is neither 75 nor 76, it splits the value on "-". When there are at least four parts, each part that parses to 1 adds its menu item in order. The bug is the source string. The alarm set is a different setting from the device's command flags (sendCommand), so the menu follows the wrong switches. The fix is to read getCommand() in both places, the emptiness check and the split. The model 75/76 exclusion, the length of at least four, and the order of the items stay as they are. Integer.parseInt still throws on a non-numeric part, and that behaviour is left alone.

I still need to check where getCommand is filled, probably from the device detail or list response, so that it holds the selected device's value when this screen opens. Other screens may have the same getAlarmset mix-up and are worth a look. A test should set command to something like "1-0-1-0" with alarmset set to something different. It should then assert that the menu contains only the first and third items. It should also cover the empty case, fewer than four parts, and models 75/76 showing none of these items.